When loading a class's student types fails, the collection detail screen shows nothing. No list or photo tab appears, and the content area stays blank. A failed load should still produce a usable screen, set up as if the class had no student types. Separately, the class-type chooser window keeps the types it was first built with even after the types load again, so it can show stale choices and a stale preselection.

Today getTypeFail is empty. The fragments and tabs are only created inside getTypeSuccess, so a failed type request leaves the activity with no fragment at all. The simplest fix reuses the existing path: on failure, call getTypeSuccess with an empty ArrayList. That builds the fragments and tabs exactly as for a class that has no types. I avoid a separate failure-only setup because it would duplicate the tab logic and drift from it. getTypeSuccess already guards against building fragments twice, so a failure that follows an earlier success only refreshes the type list and does not rebuild the tabs. I should still check what getTypeSuccess does with an empty list before the fragment guard. Probably it leaves mDefaultClassTypes or the "STUDENT_CLASS_TYPE" bundle entry alone in that case, but I want to confirm the fragments cope with it.

The chooser window is cached in chooseWindow. handleListView runs only when the window is built, so its lists and preselection are frozen at that moment. I reset chooseWindow to null in getTypeSuccess, before the early return, so every load, whether success or failure, forces a rebuild on the next open. The comments at the window builder and on the class need updating to match. A test should cover three things: a failure creates both tabs, a failure after a success does not duplicate them, and reopening the chooser after a reload reflects the new types.